The settings screen's fifth panel wires its controls to listener classes with numbered names such as InitUI5Listener2, InitUI5Listener3, InitUI5Listener6, InitUI5Listener9, InitUI5Listener13 and SetClickListener5. The names say nothing about what each control does, so finding the code behind the charge switch, the discharge switch, the heating switch, the firmware-version row or the restart and zero-reset rows means opening every class. I want these listeners renamed after their purpose, with the WiFi settings screen done the same way. Behaviour must stay exactly as it is.

In initUI5 the activity attaches a listener to each control on view5. imgChongSwitch gets InitUI5Listener2 and imgFangSwitch gets InitUI5Listener3. rlVersions gets InitUI5Listener6, imgJiaReSwitch gets InitUI5Listener9 and tvqiyongkaiguanstatu gets InitUI5Listener13. llChongQi and llGuiLing share one field, onSetClickListener5, which holds a SetClickListener5. The numbers appear to follow each listener's position in the setup code rather than its job. A reader who sees InitUI5Listener3 cannot tell that it toggles discharging at location 166. The comment above iStartLication has the same problem, because it names the location 165 and 166 users by these numbers.

I will give the classes names that describe what they control: charge MOS switch, discharge MOS switch, the restart and clear rows, starting OTA from the version row, the heating switch and the balance board switch. I considered folding them into inline lambdas, the way tvUpgrade, llHuiFu and llMiMa are already handled. I rejected that because the charge and discharge listeners each carry a tag check or a state read, a password dialog and a sureCtrAction call. Moving all of that into initUI5 would make the method much harder to read, and it would be a behaviour-touching refactor disguised as a rename. Renaming keeps each listener in its own class and keeps the change mechanical.

The renamed classes must stay internal in bluetooth.NEWBLE and keep their constructor, which takes the SetValueActivity. The charge listener reads 165 minus iStartLication, the discharge listener reads 166 minus iStartLication, and both call sureCtrAction with those locations. So iStartLication keeps its value of 128 and stays public, and view5 and mContext stay reachable. The onSetClickListener5 field keeps its name and its shared instance. Only the class it instantiates changes, because the restart and zero-reset rows still tell each other apart inside one listener. The iStartLication comment has to be updated so that it points at the new charge and discharge listener names instead of the old numbered ones.

Other code has to change at the same time. Each listener's source file moves to a class with the new name. WIFISetValueActivity gets the parallel treatment: its numbered runnables become WiFi-prefixed ones, and its battery-type, restart/clear and charge/discharge listeners are renamed too. Any other references to the old names probably need a project-wide search. Missing one gives a compile error rather than a silent fault, which is reassuring, but I still need to check reflection or manifest-style string references, if any exist.

Testing should confirm that nothing changed except names. Each view5 control should still send the same location and value to sureCtrAction: 165 for charge, with the request taken from the clicked view's tag, and 166 for discharge, with the request taken from the stored byte. The password dialog should still appear until isCheckedPwd is set and be skipped after that. llChongQi and llGuiLing should still reach the same shared listener instance. A clean build with no remaining references to the old class names is the main check.